Several classes, CheckoutFragment among them, inject a bare CoroutineScope, CoroutineDispatcher or Context. Nothing says which scope, dispatcher or context they expect, so they depend on the DI graph providing exactly one unqualified binding of each type. The app-wide scope, IO dispatcher and application context should be requested explicitly, so another binding of the same type cannot be supplied by mistake.

Today CheckoutFragment has an injected lateinit applicationScope of plain CoroutineScope type. The tracking mediators, SGController, ImageLoaderWithCoil, CartImagesPreloading, ClearLottieCache and RealtimeTrackingConsole do the same with unqualified CoroutineScope, CoroutineDispatcher and Context parameters. This works only while each of those types has a single unqualified binding. I'm moving the providers behind qualifiers instead: the existing ApplicationScope and IoDispatcher annotations from the toolbox di package, and Hilt's ApplicationContext. The generated factories then record the ApplicationScope qualifier in their QualifierMetadata.

Every consumer has to switch together. An injection site left unqualified probably has no binding anymore and fails the Dagger build. In the fragment the qualifier goes on the field. GoogleAdIdImpl, which is constructed by hand today, becomes an @Inject @Singleton class so it picks up the same qualified bindings. A test should confirm that the component still builds and that CheckoutFragment receives the one application-wide scope.